The dark oak basin evaporation procedure, like its sibling procedures, declares a `randik` local, sets it to zero, and immediately overwrites it with a random value. This only adds clutter. The roll should be written directly, with the same roughly 40% chance of advancing the basin.

Today `execute` declares `double randik = 0`, then assigns `Math.random()` to it, and then tests `randik >= 0.6`. The zero is never read, and the variable is used only once. That makes the odd name look as if it matters when it does not. Putting `Math.random() >= 0.6` straight into the condition keeps the behaviour the same. There is still one draw per call, the comparison is still `>=`, and the threshold is still 0.6, so about 40% of calls pass, as the existing comment says.

I am keeping the roll inline rather than pulling it into a shared helper or constant, because each procedure stands alone and the comment already explains the threshold. The else-if chain below still moves the basin at most one stage per call. The same cleanup goes into the plain, jungle, spruce, pale oak and mangrove versions so they stay in line. A test could mock or seed the random value to check two things: a value below 0.6 leaves the block alone, and a value at or above 0.6 moves stage 1 only to stage 2.